The stream operations wrapper on the server still logs through the old Category logger, and every public method still declares and catches java.rmi.RemoteException even though these calls are no longer remote. The sibling wrappers (import/export, site business, managed object) are being moved onto the context-aware logging and off RMI at the same time. This one should match them. Its methods should declare only ApplicationException, plus ValidationException where that applies, and log through the context logger. Failure reporting to the monitor and wrapping of unexpected exceptions must keep working exactly as they do now.

Right now StreamOpsLogicGen builds its static __logger with Category.getInstance, passing the class from the cached class$… field through a lazy ternary. Every wrapper method (clean, downloadBytes, downloadChars, finishDownload, finishUpload, skipBytes, the startDownload and startUpload variants, uploadBytes, uploadChars) declares RemoteException. Each one also has a catch block that reports the failure to the monitor and rethrows the RemoteException. After that comes a generic Exception catch that reports and wraps the exception in ApplicationException.

The need comes from the wider move off RMI. The neighbouring generated wrappers are switching to LoggingManager.getContextLogger returning a ContextLogger, and they are dropping RemoteException from their signatures. IStreamOps and the StreamOpsLogic base methods probably lose RemoteException in the same sweep. If the interface no longer declares it, this class can no longer throw it. If the base method no longer throws it, a catch for RemoteException inside the try probably becomes unreachable and stops compiling. The RemoteException import then has no use.

For the logger I swap the type and the factory call and keep the class-lookup expression exactly as it is. The comment above the field explains why the cached class field must not get an explicit initializer, and nothing here touches that. The calls made on __logger, namely isDebugEnabled and debug, are assumed to exist on ContextLogger with the same meaning. The other converted files rely on the same thing, but I should confirm the signatures.

For exceptions I drop RemoteException from every throws clause and delete each RemoteException catch. I also delete the import. I keep the ApplicationException and ValidationException catches and the final Exception catch. An alternative is to keep RemoteException declared for compatibility, but that would not line up with the interface the sibling classes now implement. Folding RemoteException into the generic wrapping path would be pointless, because nothing in the delegated calls throws it any more. The startUploadBytes and startUploadChars methods declare no ValidationException, so after this change only ApplicationException passes through them unchanged. Their Javadoc needs rewording to say so. uploadBytes and uploadChars keep their timer-only instrumentation.

One edge case changes behaviour. If some path somehow still raises a RemoteException, it now reaches the Exception catch. The failure is still reported to the monitor, but the caller gets it wrapped in ApplicationException instead of unchanged. That is acceptable because the signatures no longer allow it. Monitor reporting and the timer stopping in the finally blocks stay as they are, since those blocks are untouched.

Tests should pin down a few things. Each wrapper still delegates to super and returns its value unchanged. An ApplicationException or ValidationException from the base passes through as the same instance, and the failure counter is hit. Any other checked or runtime exception comes back wrapped in ApplicationException and is counted. Class initialization succeeds with the new logger. Callers of IStreamOps that used to catch RemoteException still need a look, because they will stop compiling or carry dead catches.